The presenter and model methods are badly named. `setPlayerState(int i)` actually stores the sync offset read from the AV_PLAY_INTERVAL value, and `setDownloadSpeed` takes a parameter called `priceNum`. Readers are misled about what these values mean. Rename them so the names describe the data.

In CorePresenter, `setPlayerState(int i)` only forwards to the model. The model's implementation writes the value into `CoreRepository.syncOffset`. The view manager calls it in its net-status handler with `bundle.getInt("AV_PLAY_INTERVAL")`. Nothing about player state happens there, so the name hides what is stored. Separately, `setDownloadSpeed(int priceNum)` has a parameter name unrelated to speed, even though the contract's own comment says the value is the download speed. Both names are probably left over from a copy, but all that matters is that they are wrong.

I rename the method to `setSyncOffset(int syncOffset)` and the parameter to `downloadSpeed`. Adding a new method beside the old one would keep the misleading name alive, so I rename instead. The contract interface, CoreModel's override, and the call in CoreViewManager all have to change together or it won't compile. I also need to check other callers across the project. Behavior should stay identical, so a test only needs to confirm that the forwarded value still lands in `syncOffset`.